The feedback screen's album-result callback is written against cryptic picker names (an interface `b0_2` with a method `a`), so it is hard to read and does not match the picture selector library's real API. Other picker call sites are being moved over too. Make it use the library's readable result-listener interface and method so the feedback photo selection keeps working.

PhotoPickCallback receives the album result for the feedback screen. It currently implements `u8.b0_2<LocalMedia>` and overrides `a(ArrayList<LocalMedia>)`, which replaces the adapter's data through `FeedbackActivity.getAdapter(...).setNewData(result)`; cancel leaves the data alone. Those names are unclear and don't say what they are. The picker chain in AlbumPermissionCallback is moving to `PictureSelector.create(...).openGallery(...)`, and the other callbacks, MediaSelectListener and the one in EditHeaderActivity, are moving to `OnResultCallbackListener`. This class has to follow, or it won't fit the new `forResult` call.

So I only switch the import and the implemented interface to `com.luck.picture.lib.interfaces.OnResultCallbackListener` and rename the override to `onResult`. The body stays as it is: replace, not append. The cancel handling below should probably get the matching interface method name as well, and that still needs a look. A test should check that a pick swaps the adapter list for the result and that cancel leaves it as it was.